The app-label sorter for the app list still holds its package manager through a one-letter field on an unclear holder type (`q8.j_2` and its field `d`). The callers around it are moving to standard library and framework types. They should be able to hand the comparator a plain Kotlin reference holder, and the comparator should read it directly. Label ordering must stay as it is.

Today `AppLabelComparator` keeps a `q8.j_2` and casts its `d` field to `PackageManager` when it loads each label. It negates a reversed `compareTo` to get ascending order by label. When a `PackageInfo` or its `applicationInfo` is null, `String.valueOf` turns it into the text "null", which then sorts as that word. The holder type means nothing to a reader. The surrounding screens now use AppCompat, AdMob and AndroidX types in place of similar unclear names. So I want this comparator to take the usual `kotlin.jvm.internal.Ref.ObjectRef` and read its `element` field.

I considered passing a `PackageManager` directly. That would alter the constructor's meaning for every caller and drop the lazy holder semantics. Swapping the holder type is the smaller step. The comparison logic stays exactly as it is, including the null-to-"null" behaviour, so the sort order doesn't shift. Every place that builds this comparator probably has to pass an `ObjectRef` now, and I still need to check those call sites. A test should sort a few `PackageInfo` entries, one with a null `applicationInfo`, and confirm they come out ascending by label with "null" in its alphabetical spot.